In the PrestamoManagerTest test class, the assertions that check the average installment (cuota promedio) spell out the rounding mode with its full package name each time, while everything else the file uses is imported at the top. This makes those long assertion lines harder to read and inconsistent with the rest of the file. The wanted outcome is that those assertions read cleanly and match the file's import style, with the tests' behavior unchanged.

Two tests in PrestamoManagerTest check getCuotaPromedio by taking getTotalCuotaTotal as a BigDecimal, dividing by the installment count (12 in one test, 14 in the other) to two decimals with HALF_UP rounding, and comparing the double result. Both write the rounding mode as java.math.RoundingMode.HALF_UP even though java.math.BigDecimal is already imported normally. The inline qualification is the only reason these lines are longer and look different from their neighbours.

The fix is to import java.math.RoundingMode next to the BigDecimal import and use the plain RoundingMode.HALF_UP in both assertions. I could add a static import of HALF_UP instead, but the file's static imports are JUnit assertions, and a bare HALF_UP inside a divide call reads less clearly than RoundingMode.HALF_UP. Pulling the expected-average computation into a helper would also work, but it changes more than the readability issue calls for.

There are no edge cases, because the meaning stays the same: the divisor, the scale of 2 and HALF_UP rounding are all unchanged. I should make sure no other type named RoundingMode is already imported in this file, so the new import doesn't clash. Both tests should pass exactly as before, and nothing outside this test class needs to change.